The Ensembl gene loader reports success even when it fails. When the constructor, the per-chromosome loading loop or the chromosome lookup hits an exception, the stack trace is printed and execution carries on. When a gene, locus or annotation row cannot be saved, the process exits with status 0. Callers and any scripts wrapping the load cannot tell a broken or partial load from a good one. I want every failure to reach the caller or end the process with a non-zero status. I also want the chromosome-length result set released once it has been read.

Right now nearly every failure path in `GetGenesFromEnsemblJ` is swallowed. The constructor wraps setup and `GetThem()` in a catch that only calls `printStackTrace()`. `GetThem` does the same around its whole chromosome loop. The chromosome fetch that calls `factory.getTuples` prints and then returns whatever `chromosomes` holds, probably null. The comment inside the loop already admits that a null `genesOnChromosome` makes `size()` throw, which the outer catch then absorbs. Where a save fails outright, the code logs an error and calls `System.exit(0)`, which is a success status. Another method has a catch that only prints and then returns normally, probably the entry point. The result is that nothing above this class can detect a failed load.

Returning booleans or null would push checks into every caller, so I'll go the other way. In the constructor, `GetThem` and the chromosome fetch, I'll rethrow as `RuntimeException` wrapping the original exception. That way the cause and stack trace survive, and the constructor signature needs no checked `throws`. In the method whose catch only prints, I'll keep the trace and follow it with `System.exit(1)` so the process status reflects the failure. The three save-failure exits become `System.exit(1)` too. I'll update the comment in the gene loop and the constructor's Javadoc so they describe the new behaviour rather than status 0 and swallowed exceptions.

I'm not adding rollback. Rows written before a failed step still stay in the database, and the comment keeps saying so. Separately, the `ResultSet` from the chromosome-length query is never closed, and this loop runs once per chromosome. I'll call `rs.close()` right after the length is read from it. The comment about a null fetch result describes the fetch behind `genesOnChromosome`, which stays as it is, so the comment still holds. Any caller that constructs this class directly will now see unchecked exceptions, so those call sites need checking.

A test should point the loader at a database where the chromosome query fails. It should then assert that the constructor throws a `RuntimeException` whose cause is the original error. Separately, a forced gene, locus or annotation save failure should end the process with a non-zero exit code, which probably needs a subprocess or an exit-intercepting harness.